The downloader's HTTP client factory is written against unclear names (`u_2`, `builder.a(...)`, `u_2(builder)`) rather than OkHttp's public API. This makes it hard to read and maintain. It should use the standard OkHttp client and builder calls, and keep its current header-only logging.

Today `InternalDownloaderHttpClient` implements a function type returning `u_2`. It takes `downloader.mgr.httpClientBuilder`, passes a `HttpLoggingInterceptor` with level HEADERS to `builder.a(...)`, and constructs `u_2(builder)`. The names are unclear, but their use lines up with OkHttp: an interceptor is added, then a client is built from the builder. So I switch the return type to `OkHttpClient`, call `addInterceptor`, and finish with `builder.build()`. I could keep the odd constructor form, but `build()` is the documented route and matches what I'm doing in `Inspector` and `FileManager`. Behaviour should stay the same: same builder, same interceptor, same HEADERS level, so bodies stay out of the log.

The same cleanup runs through `Inspector`, `FileManager` and `InternalDownloaderLogCallback`. `InternalDownloaderLogCallback` now forwards log messages to `InternalDownloaderHttpClient.logMessage`, so the companion probably needs to expose that as a static method. That still needs a look. One caveat remains: the interceptor is added to the shared `mgr.httpClientBuilder`. If that getter returns the same builder each time, interceptors pile up on repeated calls. I should check that. A test should confirm the built client carries exactly one logging interceptor at HEADERS level.